In the base activity for adding health details, the result handler for the value pickers stores each returned Bundle in a local variable named `bunde`. This looks like a typo for "bundle", and it is repeated in all nine request-code branches. It makes the handler harder to read and invites copy-paste of the bad name elsewhere. The local should get a clear, correctly spelled name that says what it holds, the extras of the returned intent. Nothing else should change: every branch must still fill the same field from the same keys, and the hospital branch must still reload time slots.

Right now `onActivityResult` checks `resultCode == RESULT_OK` together with a request code from 1 to 9. Each branch calls `data.getExtras()` into a local named `bunde`, reads `"value"`, and sets the matching EditText: genericEdit, selectFromMenuEdit, dosageFormEdit, frequencyEdit, allergyEdit, severityEdit, hospitalEdit, testTimeEdit and problemEdit. Branch 7 also reads `"Id"` into hospitalId and `"timeSlot"` through `getInt` into timeSlot. It then sets the hospital text and calls `loadTimeSlots()` so slots are fetched for the new hospital. The name `bunde` is unclear and is probably a misspelling. It is the only problem. Behavior is fine.

I'm renaming the local to `extras`, which matches the `getExtras()` call it comes from. I considered `bundle`, but `extras` says what the bundle holds, not only its type. I could also pull the repeated extraction out of the branches, since the `getExtras`/`getString("value")` pair appears nine times. A shared helper or a code-to-EditText map would remove the duplication. I'm not doing that here. It would add something new and change the structure of a method whose branches differ, most clearly branch 7. The task is a rename, and keeping the structure as it is makes the change easy to review.

Each local is declared inside its own branch block, so the new name can't clash across branches. I need to check that no field or parameter named `extras` is shadowed inside this method. From the method body it looks like none is, but I'll confirm in the rest of the class. Keys, value types and the order inside branch 7 stay the same: read Id and timeSlot, set the text, then call `loadTimeSlots()`. The existing comments in that branch still apply. `data` can be null when the result is OK, and `getExtras()` can return null. That was true before and the rename doesn't change it. I'm keeping it out of this change.

Nothing outside this method refers to these locals, so no other file needs touching. For tests, a rename like this should leave every observable result unchanged. A test that drives each request code with an OK result and a `"value"` extra should see the right EditText updated. For code 7 it should also check that hospitalId and timeSlot are set from `"Id"` and `"timeSlot"` and that a slot reload starts. A non-OK result should leave every field alone.